The start command runs the program under Robolectric but doesn't start the local replacements for the servers it talks to. Any download, FTP or web-service call made while the app runs therefore has nothing to reach. Starting the program should also bring those replacements up on 127.0.0.1, so that a manual run behaves like the network tests do.

Today the `demarrer` test in `Demarrer` calls `Hote.demarrer()` and goes straight to reading the first window. It prints that window's name and title and writes a screenshot to target/. Nothing brings up the server replacements, even though the network tests now start them with `Serveurs.demarrer()` before `Hote.demarrer()`. As a result, a manual run through the start command has no back end to answer the app's requests. The fix is to call `Serveurs.demarrer()` first, mirroring the test setup, and to update the class comment to say so.

That call probably throws checked exceptions beyond IOException. So I'll widen the method to `throws Exception` and drop the now-unused IOException import. Unlike `ReseauTest`, I don't stop the servers afterwards. This is a one-shot command that is left out of the normal test run, and it is fine for the servers to live until the process ends. Whether they actually hold the process open still needs a look. The first window's output and screenshot should be unchanged.